The patient list screens keep the selected start date of the date filter in a field named with the typo "mStartData", next to "mEndDate" and "mDateRange". The misspelling appears in several fragments and an activity, and some spots use opaque locals such as o3/o4/o5 or type1. This makes the filter code harder to read and search, and inviting mistakes. The field and its mirrors should read as a start date everywhere. Behaviour must not change: the same request parameters are sent and the same dialog state is restored.

In this fragment, mStartData holds the start of the date filter. getParam reads "startDateStr" from paramObj into it. The request sends it back as "startDateStr", and it goes into ChooseTypeDialog.putData next to mDateRange and mEndDate. The name is simply a typo for "date". It sits badly beside mEndDate, and grepping for "StartDate" misses it. The same field is copied into PatientListGroupFragment, PatientGroupEditActivity and PatientAllFragment, so fixing only one class leaves the inconsistency in place.

I'm renaming the field to mStartDate in every class. In this fragment getParam also declares a local val of the same name that shadows the property and is written through this@PatientListNormalFragment. I'm keeping that shadowing shape and only renaming both. Restructuring it could be cleaner, but it goes beyond a rename. The JSON keys "startDateStr", "endDateStr" and "dateRange" must stay byte-for-byte the same, since the backend probably depends on them. Only Kotlin identifiers change. While touching the sibling classes, I'll give PatientGroupEditActivity's o3/o4/o5 the names of the keys they read. I'll also rename type1 in PatientAllFragment to confirmText, since it is the button text passed to showDialog.

The field is private, so references outside each class can't break. Still, I should check the other changed files for leftover mStartData uses, and maybe ChooseTypeDialog's parameter names, before compiling. A test should pin down unchanged behaviour. With initial state, the request carries dateRange "UNLIMITED" and null start and end strings. After getParam with a startDateStr, the same value reaches the request and the dialog's putData. A null startDateStr clears it again.